In the tabbed player, a live channel has no way to reach full screen. The media controller's scale icon does nothing. The toolbar's settings and quality items stay hidden, so a viewer cannot change the decoder or the video quality while watching a channel. Tapping the scale icon should enter full screen, hiding the tabs and revealing the settings and quality items. Tapping it again should return to the tabbed layout and hide settings. Channels should behave as VODs already do.

Today PlayerV2TabContract sets liveMode from activity.isLive(), so the presenter keeps a channel in its live-mode screen and never toggles full screen for it. PlayerV2View does not wire the media controller's scale button to anything. The presenter's step into full screen goes through onComplete, which in the contract currently means "show end screen or repeat". That is why a channel never leaves the tab layout, and why the toolbar setting item stays GONE. I'll set liveMode to false in the contract so a channel gets the same full-screen state a VOD has. I'll make onComplete mean setFullScreen(true), the counterpart of restorePlayer. I'll hook mediaController.setOnScaleClickListener to the presenter's toggleFullscreen.

Because onComplete no longer shows the end screen, the presenter's onNoPostroll has to call playerView.showEndScreen() directly. Otherwise the end of a VOD would drop into full screen. The repeat branch that used to live in onComplete probably needs a check for whether anything else still relies on it. The existing settings test has to change. It should assert that the settings item starts GONE, that clicking scale hides the tab layout and shows the setting and quality items, and that decoder and 720P quality changes still apply through that menu. It should then assert that a second scale click brings the tabs back and hides settings again.